The field on the game loop thread that scenes read to decide which state to resume in is named loopCounter, but it counts nothing. It holds a stored state ordinal, and 0 means "no resume". Rename it so readers and tests understand it without digging through every scene.

Today GameLoop exposes a public int loopCounter, initialised to 0, and it is used as a handoff slot. BubbleGameScene sets it to 4 before firing EVT_LOGO. LogoScene, TitleMenuScene, MenuScene and BubbleGameScene each check for a nonzero value, map it to an enum constant by ordinal, and reset it to 0. The name suggests a frame or iteration count, which is misleading. The enum docs (LogoPhase and another state enum) and comments also say "loopCounter", so the confusion spreads.

I'll rename the field to resumeState in place, without adding accessors or a typed wrapper. The int-ordinal contract stays as it is, including 0 meaning no return and the sensitivity to reordering constants, so behaviour doesn't change. Every reader and writer has to move together: the scenes, the enum Javadocs, the comments, and the startAtMenu helper in the test host. That helper writes LOGO_MENU's ordinal before EVT_LOGO, and it should still reach LOGO_MENU with the menu slid in.